The one-click (Ali) login view model no longer builds. It still reads the status bar height, the H5 page addresses and the market channel as if they were plain properties. It also calls a token-login method on the login repository that the repository does not provide under that name. Other screens already use the current helper and repository APIs. This one should do the same, so the module builds again. The privacy links on the one-click login page and the token exchange after a successful carrier auth must behave exactly as before.

Today this view model builds three privacy links for the auth UI config: user agreement, privacy policy and SDK content. For each, it reads H5Routes.userServicesUrl, privacyPolicyNavUrl and sdkContentNavUrl as properties. It appends a query string that uses ScreenUtil.statusBarHeightDp, the title bar height converted from px to dp, and AppPrefs.marketChannel. When the carrier hands back a token, it cancels pending login jobs and launches loginRepository.loginWithToken(res.token, res.vendorName), posting the result to loginResult.

The helpers appear to expose plain getter functions now. HomeViewModel already calls AppPrefs.getMarketChannel(), and the new WebNavigator calls H5Routes.getUserServicesUrl(), getKefuUrl() and similar. So the property-style reads here probably no longer resolve. The repository's fast-login entry point is loginByFast, and loginWithToken is probably gone.

I could add property wrappers back onto H5Routes, ScreenUtil and AppPrefs. But other callers have already moved to the getter form, and keeping two spellings of the same accessor invites drift. The smaller fix is to change this caller: getUserServicesUrl(), getPrivacyPolicyNavUrl(), getSdkContentNavUrl(), getStatusBarHeightDp(), getMarketChannel(), and loginByFast for the token call.

The query strings must stay identical: package=zhixinliao, navH as status bar dp plus title bar dp, statusH, and for the first two links version=1.7.8 and channel. The SDK-content link keeps having no version or channel, as it does now. The token call keeps passing res.token and res.vendorName in that order. The cancelPendingJobs and pendingJob handling and the write to loginResult stay unchanged.

Other users of the old property names or of loginWithToken still need a look, because the build breaks the same way there.

A test should pin down three things. First, the three URLs produced for the auth config match the current format exactly for a given status bar height and channel. Second, a successful token callback invokes loginByFast with the token and vendor name. Third, its result lands in loginResult. Beyond that, a plain compile of the module confirms the accessors resolve.